Callers can't record that a popup message was just shown. They need to mark it by its local id or by its server id, stamping the current time. This must not block the main thread, so popups that were already displayed aren't treated as unseen.

Today PopupMessageRepository only holds popupMessageDao, which it takes from PelroTroDatabase in its constructor. There is no way to update a popup's last-shown time. Code that displays a popup sometimes has the local row id and sometimes only the server id. So I want two entry points: one looks up the row with getById, the other with getLatestById, which by its name probably returns the newest row for that server id. Both share one private helper. It sets lastShown to OffsetDateTime.now() and calls update. Room refuses queries on the main thread, so both run on AppExecutors' background executor instead of making callers handle threading.

The main edge case is a missing row. Either lookup may return null, so the helper must skip the update rather than crash the executor thread. I still need to check that the DAO actually exposes getById, getLatestById and update with these signatures. A test should insert a popup and call each method. It should wait for the executor, then assert that lastShown is set, and check that an unknown id changes nothing.